The contact call permission listener only works with ContactPhoneActivity, but the screen that needs it to start a call after the permission grant is SeenReactionsAdapter. That owner cannot be passed in today. The listener should take SeenReactionsAdapter as its owner and behave as it does now: after the grant, call the contact's first phone number, but only while the screen is alive and not finishing.

ContactCallPermissionListener holds a public final ContactPhoneActivity and, in onPermissionGranted, goes through that class's static helpers. It calls getActivity and getContact for its checks and sendEventVia to start the call. The call only starts if the activity is non-null and not finishing, the contact is non-null, and its phone list is not empty. The first entry of getListPhone is used, along with getRcsUserid, getWS and a false flag. The owner now has to be SeenReactionsAdapter, so the field, the constructor parameter and every static call need to point there. I keep the guard exactly as it is. That includes the short-circuit order, which checks the contact for null before reading its phone list, so an empty or missing contact still does nothing. The other callbacks stay no-ops, as the class comment says. The field name `screen` is less apt for an adapter, but I leave it alone to keep the change small.

FriendCallPermissionListener gets the same treatment with InviteFriendAdapter, so both listeners stay in step. I still need to check that SeenReactionsAdapter really has static getActivity, getContact and sendEventVia with matching signatures. I also need to update whatever constructs this listener. A test should check that a call starts with the first number only when the activity is alive and the contact has numbers, and that nothing happens when the activity is null or finishing, the contact is null, or the list is empty.